The chatroom info edit screen (room name, rules, welcome message) is written against framework hooks and helpers whose names are unclear: single-letter lifecycle overrides, a presenter field called `c`, a helper class `d_2` with methods `a` and `c`, and a component type `a.a.a`. Sibling activities are being moved onto the framework's descriptive API, and this one should follow so it still matches the base activity and stays readable. Behaviour must not change: the same titles, hints, length caps, input heights, keyboard hiding and presenter calls for each input type.

Right now this activity overrides `B`, `I0` and `G0` from `BaseActivity`, talks to its presenter through a field named `c`, and relies on `d_2.c(this, dp)` and `d_2.a(this)` from an unclear helper class. From the call sites, `B` reads the intent and sets up the screen, `I0` returns `R.layout.activity_chatroom_set_edit`, and `G0` builds the Dagger component. `d_2.c` turns dp into pixels for `setHeight`, and `d_2.a` hides the soft keyboard after back, in `showMessage`, and when a length cap is reached. The other activities on the same base class are moving to `initData`, `initView`, `setupActivityComponent(AppComponent)`, `mPresenter` and `DeviceUtils`. If this one stays on the old names, its overrides stop matching the base class and it probably won't compile.

The fix is to rename the code to the names the framework provides. I'm not changing any logic. `B` becomes `initData`, `I0` becomes `initView`, and `G0` becomes `setupActivityComponent` taking `com.jess.arms.di.component.AppComponent`. Every `c.` presenter call becomes `mPresenter.`: `setRoomInfo`, `setRoomName`, `setRoomRule` and `setWelcomeMessage`. `d_2.c` maps to `DeviceUtils.dpToPixel` and `d_2.a` maps to `DeviceUtils.hideSoftInput`, and the import is switched to match. I could keep a thin local wrapper around the old helper names, but that keeps the unclear names alive in one more place, and the sibling activities already call `DeviceUtils` directly. Fully qualified names inline would also work, as some siblings do, but a single import reads better here because the helper is used many times.

The injection call needs care. The component is still built with `DaggerAppComponent.builder().appComponent(...).activityModule(new ActivityModule(this)).build()`, but the generic `inject(this)` probably no longer resolves for this activity type. I expect the component to expose a dedicated method for it, `visitChatroomInfoEdit`. I still need to check the component interface to confirm that method exists with that exact name and accepts `ChatroomInfoEditActivity`. If it doesn't, it has to be added there, and it has to be named consistently with how the other activities are injected.

The edge cases should stay exactly as they are. A missing `roomId` extra still gives -1, and that still goes to the presenter together with `inputType`. Types other than 0, 4 and 8 still match no branch, so no title, hint or cap is set, and `submit` sends nothing. The rules input stays capped at 1000 characters and is sized at 300 dp. The welcome input stays at 90 and 200 dp. The counter still warns with `R.string.max_input` and hides the keyboard once length reaches 30, 1000 or 90 for types 0, 4 and 8 respectively. The `>=` comparisons stay as they are.

Beyond this file, the presenter has to keep the four methods with their current signatures. `DeviceUtils` must provide `dpToPixel(Context, float)` returning an int usable by `setHeight`, and `hideSoftInput(Activity)`. The Dagger component must carry the per-activity injection method. Any other subclass of the base activity that still uses the old hook names will break the same way and needs the same rename.

A test should pin down that `initView` returns the expected layout. For each of types 0, 4 and 8, `initData` should produce the matching title, hint, length filter and (for 4 and 8) the dp-converted height, and it should pass the room id (or -1) to `setRoomInfo`. Submitting should route to the matching presenter method for each type and do nothing for other types. The keyboard should be hidden on back, on `showMessage`, and when each cap is reached. Finally, the activity should inject through the component, so that `mPresenter` is non-null by the time `initData` runs.